Running the one-time setup leaves the database incomplete. The Welcome note that should greet a new user is never created, so a fresh install starts with an empty notes table. In addition, the `mode2` setting in `sysconf` can only hold a single bit, which is probably too narrow for the values the application keeps there. Setup should insert the Welcome note reliably and create `mode2` as a column that can hold an ordinary integer. Everything else it builds should stay as it is, so that new installs start in the state users expect.

The setup page writes raw SQL through `pageContext.write` inside query tags. The Welcome insert into `myTAmain` contains "We hope you'll find…". In the Java source that apostrophe is written `\'`, which is just a single quote in the resulting string. The SQL literal therefore closes right after "you", and the rest of the statement is malformed. The statement fails, and the failure goes into `qry.doCatch`, so the Welcome row never exists. The fix is to double the apostrophe, so that the SQL text carries `''` inside the quoted literal. This is the standard SQL escape and works regardless of database. Rewording the message to avoid the apostrophe would also work, but it changes user-facing text for no reason.

The `sysconf` table declares `mode2 bit(1)`. A one-bit column can only hold 0 or 1. I am changing it to `int` because the setting probably needs more than two states. I will double-check the code that reads and writes `mode2` so it does not still compare against a boolean. The other flags, including the odd `bit(0)` declarations, stay as they are. Touching them is out of scope.

Once the Welcome note is actually inserted, it occupies the first `taid` in `myTAmain`. Every note a user creates after setup shifts up by one id. Tests that assumed an empty table after install need updating:
- Tests that hard-code `taid=1` or `taid=2` move to the next id.
- Count assertions grow by one, for example the reinstall check now expects 5 rows.
- Queries that assume the user's note is the only row filter with `taid > 1`.

I also have to check any pages or fixtures that assume the first user note has id 1.

The tests should pin down two things. After setup, the Welcome row exists, with its apostrophe intact in the stored notes. User notes get ids after it, and edit, delete and view by `taid` still work on the shifted ids. A check that `sysconf.mode2` accepts a value other than 0 or 1 would guard the column type.